Switching to the hunting module (BioCazaMobile) opens the fishing module's database, so catches recorded while fishing appear in hunting and the two modules share one store. Hunting should keep its own separate database so that each module's records stay apart.

In the card adapter, the hunting branch sets metadata environment "7", closes the database, and then calls ZalraDexApplication.setNameBDDModule with "BioPescaMobileBDD" + "Suite". It also sets the Singleton module name to "Suite" + "BioPescaMobileBDD" before reopening. That is the fishing name, so Db4oHelper.openBDD reopens the fishing file. The same copy-paste mistake also appears in the application's case 7 and in Constantes.nameBDDBioCazaMobile. Fixing only one of them would leave hunting pointed at fishing through the other paths. So I change all three to "BioCazaMobileBDD", and in the adapter I keep the "Suite" suffix and prefix the same as the other modules use.

A test should sign in as fishing, store a Captura and commit it, then enter BioCazaMobile. It should check that the environment is Caza and that findByUser returns nothing for that user. One edge case is that data hunting users have already saved under the fishing file probably stays there, and that still needs a look.